The RateSaving Realm proxy only covers what the proxies linking to RateSaving need: its column keys and copying an unmanaged RateSaving into a Realm. The module mediator also has to work with RateSaving. It must be able to ask the proxy for the expected object schema of the RateSaving table and to build its column info from a Realm's schema. Today it cannot do either. Without these, RateSaving cannot be part of the module's schema, and opening a Realm that includes it can fail or can skip checking the on-disk table. The proxy should provide both, and its class comment should say so.

Right now the RateSaving proxy has a column-info class that looks up column keys by field name. It can copy an unmanaged RateSaving into a Realm and set up its proxy state from a realm object context. Nothing on it describes what the RateSaving table should look like. So the mediator has nothing to pass when it assembles the expected schema for the module, and nothing to call when it needs a RateSavingColumnInfo for an opened Realm. The class comment also frames the proxy as serving only the linking proxies.

The need comes from the mediator's contract. For each model class it wants two static entry points on the proxy. One returns the expected OsObjectSchemaInfo. The other creates the column info from an OsSchemaInfo. The other proxies in this set, such as Vehicle and BookingsRenter, are getting the same pair. I'll follow their pattern so the mediator can treat every class the same way. That means a private static final expectedObjectSchemaInfo built once by createExpectedObjectSchemaInfo, a getSchemaInfo that returns it, and a createColumnInfo that just constructs RateSavingColumnInfo from the schema info. Caching the schema in a static field avoids rebuilding it on every Realm open. Delegating column info to the existing constructor keeps the key lookup in one place.

The schema has to match the RateSaving model field for field. There are ten persisted properties, so the builder is given "RateSaving", not embedded, and a count of 10 with no computed properties. withDiscount is BOOLEAN. detail and description are STRING. originalDailyRate, newDailyRate, dailyRateSavedAmount, days, estimatedSubtotal, estimatedTotalDiscount and estimatedFinalPrice are DOUBLE. RateSaving holds no links, so only the plain property form of the builder is needed, unlike Vehicle or BookingsRenter, which also declare OBJECT or LIST links. Every field here is marked not primary key, not indexed and not required. That is an edge case to get right. If withDiscount or the doubles are primitives in the model, they would need REQUIRED, as is_verified and user_id do in BookingsRenter. I'm taking them as boxed, nullable types, but this should be checked against the model class. The names and field order also have to agree with what RateSavingColumnInfo looks up.

Supporting changes are small. Property needs importing for the PRIMARY_KEY, INDEXED and REQUIRED flags. The class comment should mention the module mediator and the schema. The mediator itself, and the proxies of classes that link to RateSaving, probably still need a look to confirm they call these two methods under these names.

A test should open a Realm configured with a module that includes RateSaving. It should check that the schema for RateSaving lists exactly these ten fields with the right types and nullability. It should also check that createColumnInfo yields valid column keys for each one, and that copying an unmanaged RateSaving in and reading it back keeps every value, including nulls.